Several networking classes still reach shared managers through Java-style accessor calls, such as ConnectManagerV2's getInstance() and DeviceManager's isLogicConnected(). Those managers now expose idiomatic Kotlin properties instead. The receive runnable and the other callers need updating so the project compiles again, with connection and disconnect behaviour unchanged.

In this receive runnable, two spots use the old accessors. The UDP loop logs an incoming message only when the sender's ip matches ConnectManagerV2.getInstance().connectedDeviceIp. The disconnect path raises error code "-7" and calls notifyConnectStatusChanged(4) only when DeviceManager.isLogicConnected() is true and isRead and isRunning both hold. ConnectManagerV2 now exposes a companion `instance` property, and DeviceManager exposes `isLogicConnected` as a property, so these call sites have to switch to property access.

This is a mechanical rename. The conditions, log text and notification codes stay exactly as they are. The same swap is needed across TCPProtocol, ReadRunnable, Heartbeat, ToolManager, the broadcast receivers and the listeners. NetTrafficStatus, NetBroadcastManager and DeviceKeepAliveManager also move to `.instance`. MirrorManager still uses getInstance() and stays as it is. Apart from compiling, a test should check that a deliberate stop (isRunning false) still sends no disconnect notification, and that a live receiver loss still reports status 4.